The end-of-fast label says "today" or "tomorrow" correctly only for the 12/12 plan. For 16/8 and 14/10 it can show the wrong day. These plans should report the same-day or next-day end correctly, so users know when their fast finishes.

Right now, when a fast starts, `endDateTime` gets the "today" prefix only if `fastingType` is "12/12" and `hour < 12`; otherwise it gets "tomorrow". The hard-coded 12 is correct for 12/12 because the fast ends before midnight only when the start hour plus 12 stays under 24. The same rule applies to 16/8 and 14/10: a fast ends the same day when the start hour is below 24 minus the fasting hours, which is the eating-window length (8 or 10). So I widen the condition to cover those plan types too.

Instead of adding a branch with a literal for each plan, I derive the threshold from `getConstant()` divided by 3,600,000 milliseconds. I still need to confirm that `getConstant()` returns the eating-window length in milliseconds for each type, not the fasting length. If it returns the fasting length, the threshold would be wrong for 16/8 and 14/10.

The comparison is strict. A start exactly at the threshold ends at midnight and is labelled "tomorrow". Minutes are ignored, since only `hour` is compared. Tests should check 16/8 at hour 7 (today) and hour 8 (tomorrow), 14/10 at 9 and 10, and 12/12 at 11 and 12.